The task editor has several reliability and consistency problems. When an existing task already has a start or due date, it reports unsaved changes even if the user has not touched the dates. A file picked through the content provider is not checked against the blocked-extension list or the upload restriction that apply to attachments, so disallowed files can get through. Cursors and file streams can stay open after a failed or partial read. Each keystroke in the mention search starts a new timer thread, and those threads outlive the view. All of these should behave correctly.

The change check before leaving the editor has a date condition that is wrong. It only counts the dates as unchanged when both date tags are null and both stored dates are empty. The inner clauses that compare a tag against the stored value only run when the tag is already null, so they add nothing. The due-date clause also compares against `getStartDate()` instead of `getEndDate()`. So on any task that already has dates, the code never reaches the progress comparison and probably treats the form as modified. I will rewrite the condition per date. A date is unchanged when the tag is null and the stored value is empty, or when the tag is non-null and equals the stored value. I call `equals` on the tag, not on the stored string, so a null stored date cannot throw. A test should cover a task with both dates set and untouched, a task with none, and a task where only the due date changed.

In the content-URI branch of the file-info lookup, the cursor is closed only inside the `moveToFirst()` success path. An empty cursor is never closed. I will wrap the read in try/finally and close the cursor whenever it is non-null. The values it sets, the name and `filesize`, stay the same.

In the background copy, `is` and `fos` are local to the try block. Any exception after opening skips whatever closing the loop body does, and cancellation is another early exit. I will declare both streams before the try and close them in a finally block, each in its own try/catch, so a failure closing one does not leave the other open. The success path may already close them. A second close should be a no-op for these stream types, but I want to confirm the loop body does nothing besides close.

After the copy, `onPostExecute` only checks the file size before attaching. It does not apply the blocked-extension check or the `Conf.IS_UPLOAD_RESTRICTED` restriction that `blockedExtensions`, `UIUtils.isBlockedExtension` and `UIUtils.isRestrictedFile` suggest exist for attachments. I will add both checks right after the size check and use the existing strings `DBFI_A_001` and `DBFI_A_002` for the toasts. I take the extension from `attachFileName` with `FilenameUtils.getExtension`. The copied target file probably stays on disk when either check rejects it, just as it does when the size check fails, so I need to see whether that path cleans up. Tests should show that a blocked extension and a restricted name both produce their toast and attach nothing.

The mention search runs `mentionTimer = new Timer()` on every text change. Each `Timer` owns a thread, and the replaced timers are never cancelled. I will create the timer only when it is null and schedule each fresh `mentionTimerTask` on it. That works because the task object is built anew on each call and is never rescheduled. Reusing the timer does not cancel a pending earlier task, so I still need to check whether the surrounding code cancels the previous `mentionTimerTask` before it schedules a new one.

In `onDestroyView` I will cancel the timer and set it to null before calling super, so no search fires against a dead view. Setting it to null matters because `schedule` on a cancelled `Timer` throws. With the field cleared, the next use after the view is recreated builds a new timer. I should also look for any other place that cancels `mentionTimer` without clearing it.